The service-client code in another package needs to resolve typed script arguments and to reference the byte-array and string-array type names. Today it cannot, because the expression layer's parameter handling is package private. Callers outside that package should be able to use it directly. Evaluation errors must still come back as diagnostics in a Result rather than as thrown EvalExceptions.

Right now ParameterResolver is package private. Its arrayByteTypeName and arrayStringTypeName constants have default access, and resolveTypedArguments is protected. So only classes inside the expression package can use any of it. The callers being moved onto the expression Result types sit in other packages and now need these members. ResponseParser, for example, passes ParameterResolver.arrayStringTypeName as the requested type when reading a string list, and DelegatingSession calls ParameterResolver.registerMember.

I'll make the class public, and make both type-name constants and resolveTypedArguments public. I'll also drop "package private" from the class comment and keep the part about reporting diagnostics inside a Result. The other choice would be a separate public facade, but that only duplicates names that callers need to see anyway. registerMember also has to be reachable from outside the package, so I still need to check that it is public. A test should check that an external caller receives diagnostics through Result.hasFailure() and getStatuses() instead of an exception, and that the string-array type name resolves to the expected StringArrayResult.